The classes behind the conversation list have names that mislead. The singleton that loads the IM conversation list, keeps the list's callbacks and refreshes them is called GroupMemberManager. Each row of that list is called MemberListHandler, and GroupMemberCallback stores its references as caller and resultHandler. Someone reading the conversation fragment, the adapter or the chat screen would expect group-member logic, not conversation loading. I want these types and fields renamed to say what they actually are, across every caller, with no change in behaviour, so the conversation code is easier to follow and maintain.

Right now the conversation fragment registers a ConversationCallback with GroupMemberManager.getInstance() and removes it again in onDestroyView. It receives taps as MemberListHandler rows and passes them to openChat. That function reads isGroup() and getId() to fill a ChatSession. The singleton's doc comments say it loads conversations, asks for PAGE_SIZE of them in one load and hands the list again to its kept callbacks whenever it changes. It also builds one row per V2TIMConversation. Group member lookup is only one step inside that work, for group icons. So the names describe a side detail, not the main job, and that is the whole problem.

I'll rename GroupMemberManager to ConversationLoader and MemberListHandler to ConversationItem. In GroupMemberCallback, the fields caller and resultHandler become loader and item. I'm keeping GroupMemberCallback's name, because it really is a callback for getGroupMemberList. I'm also keeping the existing method and field names: getInstance, addConversationCallback, removeConversationCallback, refresh, refreshCallback and getTag. That keeps the change a pure rename. In the fragment, only the imports, the KDoc on conversationCallback, the getInstance calls and the parameter types of OnConversationClicked and openChat change. The ClassCastException note and the callback logic stay as they are.

Every caller has to move together or the build breaks. That means the ConversationListLayout.OnConversationClickListener interface and the list adapter's setData and onBindViewHolder. It also means ChatLayout's markC2CMessageAsRead and refresh calls, and the loader and callback themselves. I still need to search for other references, including XML, reflection or string uses of the old names, and for files not yet touched. The existing behaviour should be pinned by tests. The fragment registers and unregisters the same callback, and a tap opens a chat with type 2 for groups and 1 otherwise. Group icons still reach the adapter when one is attached.